The dialog binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. We want these bindings to use the library's supported lookup, so the custom helper stops being a dependency and the bindings behave like ordinary view-binding code. The classes should still check each required view in the same order and fail on the first missing one.

Right now DialogPostComicBinding.bind looks up iv_comic, then iv_post, then v_bg, each through ViewFinder.find(rootView, id). It casts the first two to StateImageView and keeps v_bg as a plain View with no cast. The first lookup that returns null ends the search, and its id is the one named in the exception. DialogVideoEventBinding, DialogRecallAvaBinding and DialogTextEventBinding all follow the same nested pattern. So the cleanest fix is to replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById across every binding. I'll leave the nesting, the order, the casts and the error path exactly as they are.

I'm swapping the call instead of falling back to plain rootView.findViewById. ViewBindings is the call view binding uses itself, and it keeps these classes consistent with one another. I should check that the module already depends on androidx.viewbinding. I also need to confirm that findChildViewById returns null for an absent id the same way ViewFinder.find probably did, since the null checks rely on that. A test should bind a complete layout successfully, and it should check that dropping iv_post makes the exception name that id.